The add-song flow no longer builds against the current room and seat models. The seat's blocked flag and the room's mic-open check are accessed in the wrong form. Seat checks should compile again and behave exactly as before: a locked seat still shows the toast, and seat 1000 still requires the mic to be open.

In `KtvAddSongHelper`, the seat check calls `micJson.is_blocked()` as a method and reads `RoomInstance.getInstance().isMicOpen` as a property. Those shapes probably no longer match the declarations. `is_blocked` now looks like a plain nullable Boolean property. `isMicOpen` looks like a function, since other callers such as `ClickEmptyMicBaseHandler` and `LiveBottomSheetHelper` now invoke `isMicOpen()`. So I only adjust the access syntax. I don't reintroduce wrappers to keep the old shapes, because that would diverge from how the rest of the codebase now calls these members.

The semantics must not shift. `is_blocked` stays compared with `== true`, so a null flag still means not blocked. The pos 1000 branch still checks mic-open before `isInMic`. The comment about a null `is_leave` describes behaviour I leave untouched. Other usages of these members elsewhere in the project still need a look. A test should cover three cases: a blocked seat returns after the toast, seat 1000 with the mic closed skips the move/up logic, and seat 1000 with the mic open reaches the `isInMic` check.